The reminder flow in the Events tab has nothing that checks it end to end. A user should be able to add a reminder from the empty screen and with the new-event button. They should be able to open an existing reminder by tapping it, rename it, and save it without choosing the date again. A form whose name is empty or only spaces must not close or save anything. It should stay open and tell the user on its last line that it is incomplete. Reminders should keep their order after an edit, and the empty-state screen should hide once reminders exist.

Right now this Robolectric test class reaches the main screen through `mainScreen()`, waits on conditions with `runUntil`, and finds rows by their text. A helper throws "no row …" when a row is missing. Nothing here touches the Events tab or its reminder form. I want a test that pins the whole flow: add, validate, edit. This needs support in the form itself, which lives in other files. The positive button of an `AlertDialog` normally dismisses the dialog. For a blank name to keep the form open, the form has to take over that click, check the trimmed name, and write `event_form_incomplete` into its last child view. That part still needs a look where the dialog is built.

The form is a `DialogFragment` looked up by a tag constant whose name, `com.microsoft.clarity.py.d1.o2`, is unclear. I rely on it only to get the dialog. Its fields probably have no ids I can use, so I drive it through the views. I find the first `EditText` under the decor view and treat its parent as the content group. Inside that group I take the first `Spinner` for the event kind and the first `Button` to open the date picker. The picker is whatever `ShadowDialog.getLatestDialog()` returns. I set it with `updateDate` and confirm it with its positive button. This tests what the user actually does and doesn't call fragment internals. The cost is that it depends on layout order: the name field, then the kind and date controls, then the message line last. A day of 0 in the helper means "leave the date alone", which is how the edit case keeps the stored date.

For the date I pick the same year and the following month, written 1-based and wrapped so December goes to January. The wrap uses a strict check against 12, which gives 1 in December. Days 10 and 20 exist in every month, so `updateDate` never rolls over. A name of two spaces tests trimming and not just an empty string.

Reading the list needs care. Under Robolectric the `RecyclerView` often has no size, so I measure and lay it out at a fixed 1000×4000 before reading each child's `event_reminder_name`. Children without that view are skipped. I suspect the list has one leading row that is not a reminder. So when I tap "Avi" I click the child at one plus its index among the names. If that header assumption is wrong, the click lands on the wrong row and the edit assertion fails loudly.

The test should pin down several things. The empty layout shows first. After the blank submit the form is still showing and its last line reads `event_form_incomplete`. The same form closes once a real name is given. "Noa" then "Avi" appear in that order. Editing "Avi" to "Avi Cohen" replaces the entry in place, with no duplicate, so the list reads exactly "Noa", "Avi Cohen". At the end `no_events_layout` is `GONE`. Every wait goes through `runUntil`, because saving is probably asynchronous.

The test needs new imports for the dialogs, `EditText`, `ShadowDialog`, `Calendar` and the list types. I also need a generic `find` helper for the first view of a given type, and a `lastText` helper for the message line. `fillReminder` idles the main looper at the start, after the date is confirmed and after saving, so posted work settles before I assert.